When a child rejects the new value of an object property, or the value names an unknown child, the children already changed are rolled back. The update still goes on to the remaining children, though, so the object ends up partly changed while the call reports failure. A rejected update should leave every child at its previous value.

In both the null path and the path that walks the incoming value, a failure rolls back the children recorded so far in `childPropertiesOriginalValues` and sets `result = false`, but the loop keeps running. Children after the failing one are still assigned. Their original values may be recorded in the map, but no second rollback runs, so they keep the new value. A later rejection could also trigger a rollback that overwrites already-restored children with stale recorded values. The caller gets false while the state is inconsistent. The same happens when an unknown child id is logged with error 32: the rollback runs, and then the remaining known children are still changed.

I will return false right after each rollback. A `break` would also stop the loop, but the code that follows the loop in the value path would still run, and I would need to check it is harmless. Returning at the point of failure makes the outcome plain. The successful path keeps returning `result` as before.

A test should use three children where the second rejects the value. It should check that the call returns false, that the first child is back at its old value, and that the third child was never touched. It should also cover an unknown id in the middle of the value and the null case.